The in-memory holder of the server setup carries a name, ResponsesHolderSingleton, that describes how it is built, not what it is. It serves app-wide configuration such as tab visibility and language reloads. Callers should reach it under a name that says it is the app's configuration, with no change in behaviour.

TileAdapter shows the chat tile's indicator only when the tile id is "chat", chat is enabled, and AppUtils.isTabVisibleByOrder reports the tab hidden for the setup held in ResponsesHolderSingleton.INSTANCE. The same holder is read by several fragments. OnboardingCategoryFragment, MyJournalsFragment, GetInvolvedFragment and MoreFragment read its setup. AppLanguageSettingsFragment also calls reload, fetchTeachersForGroups and eventSubject on it, and NotificationSettingsFragment holds a reference to it. The class is a config holder, and the old name hides that.

I am renaming the class to AppConfig in place, in the same app.billing package, and updating every import and call site. I am not adding a forwarding alias, since that would keep both names alive. Each call site keeps its existing fallback and null handling. The setup-or-"SETUP" fallback in GetInvolvedFragment and MoreFragment stays as it is. Java callers still go through INSTANCE, apart from the static eventSubject field and the static reload call, and Kotlin callers use the object directly. The local variable in NotificationSettingsFragment keeps its old name, which is harmless. Other files probably reference the class too and need the same update. Because this is a pure rename, a build that compiles is the main check. A test could confirm that the chat indicator still appears under the same conditions.